Several parameters of the theater view model's room calls have names that hide or misstate what they carry. settingSwitch takes two views called view and view1, and getRoom's roomPassword and forceRefresh probably do not describe the values it actually passes on. Readers and callers are misled about what to pass. Give them accurate names, with no change in behaviour.

Today settingSwitch disables both views, then hands them, in order, to SettingSwitchCoroutine and to ViewEnableErrorHandler. The coroutine's own fields are firstView and secondView, so I rename view and view1 to match. getRoom forwards its second and third parameters by position to GetRoomCoroutine, after onResult. The names roomPassword and forceRefresh probably do not match what those slots mean there. I rename them to origin and changeSeason, but I still need to check GetRoomCoroutine to confirm that is what it expects. The same cleanup is happening in SettingSwitchCoroutine, ReservationViewModel and RoomRecommendViewModel.

I rename rather than reorder or retype, because positions and types stay exactly as they are: String?, and Boolean defaulting to false. Positional callers keep working. Kotlin callers that pass named arguments such as forceRefresh = or view1 = will stop compiling, so I have to search all call sites and update them. Behaviour does not change, so no new test is needed. Any test that calls getRoom with named arguments such as forceRefresh = will stop compiling until it is updated after the rename.